Nothing tests the flow where a patient adds a family member by that person's phone number, so it can break without anyone noticing. A test is wanted that walks it end to end as a real user would. Sara logs in, opens the family tab of her test results, enters the relative's number and the code sent to it, and picks his profile. She first makes the usual mistakes of a missing birth date and a missing relationship. Then she completes the form, sees him in her family tab and opens one of his results. The existing test about removing viewers should keep passing.

Today this test class covers removing someone from who can view my results, notifications, and opening a result after logging in as Ahmad (791234567). Nothing drives AddFamilyMemberActivity, FamilyVerfiyOtpActivity, SelectFamilyMemberActivity or FamilyMemberInformationActivity. I want one scenario that goes through all four screens against the fake lab server, from Sara's account (797654321 / Sara2024), and ends on a result of the person she added.

Reaching the family tab takes two steps: tapping the my_test_results text, then selecting tab index 1 of R.id.tab_tablayout. I need it at the start and again after the add. So I'll wrap it in a small private extension on Host that waits for MyTestResultsActivity, selects the tab and runs for 500 ms so the list can load. At the start I also wait until "2 Visits" appears, so I know Sara's home screen has loaded.

For the code step I don't want to hard-code a code. The test Firebase PhoneAuthProvider can give me the last code sent to "+962791234567", which matches the 962 prefix the screen adds. After typing it into the pinView I wait for SelectFamilyMemberActivity and for Ahmad Khaled Saleh to appear. I also check that Omar Ahmad Saleh is listed, since both profiles belong to that phone. On the information screen the relationship spinner loads from the server, so I wait until it has 10 entries before doing anything.

The mistakes are worth pinning. Pressing add with no birth date should show please_enter_birth_of_date, and after that is fixed, please_enter_relation. For the date I take the latest DatePickerDialog from ShadowDialog, set 1985 with month index 3 and day 12, and press its positive button. I then assert the field reads "1985-4-12". That checks the zero-based month is shifted and that the month is not zero-padded. For the relationship I call setSelection(2, false), which is Husband. The one-argument form under Robolectric passes no selected view to the listener, and the screen probably relies on that view, so I use the two-argument call and note why. Adding should show sucess_genral, and dismissing it should return to MainActivity.

To finish, I open the family tab again and wait for Ahmad's name. I click his "2025-03-12" result and assert that TestResultDetailsActivity gets patientID "100201". That id shows the new link actually fetches his results, not Sara's.

There is a catch with the seeded data. The removal test logs in as Ahmad and currently expects Sara Omar Haddad and Faisal Nasser Alharbi among those who can view his results. If Sara is already linked to Ahmad, adding him from her side proves little, and the server may even refuse it. So the fixture data probably has to change so that the other viewer is Zainab Ali Hassan. The removal test then asserts Zainab in both places where it named Sara, and its intent stays the same. I still need to check the fixture to confirm what actually moved there. The new activities also need their imports.